Analytics calls for our new event objects are split across two base-class helpers, one for actions and one for state/page views. Call sites have to pick between them even though the event object already says what it is. We want a single way to send these typed analytics events from fragments, so tracking code is simpler and consistent across screens.

Today this fragment reports each user interaction twice. The legacy path uses trackAction or trackState with an AnalyticsActionCase or AnalyticsStateCase. The typed path calls trackActionEvent for clicks like the call-phone button and order-details, and trackStateEvent in onResumed for the order status list view. The split into two methods duplicates what the event class already encodes. PriipAnalytics events are actions and InvestmentsViews events are views, so the caller's choice of method adds nothing and can be gotten wrong.

I'm replacing those calls with a single trackEvent overload. Other fragments pass a dataLayer map, so that overload has to exist too. The base class, probably ContentStateFragment or its parent, needs the unified method. I still need to check whether the old helpers were doing something type-specific that trackEvent must keep, or whether dispatch can be derived from the event itself. I'm leaving the legacy trackAction and trackState calls untouched. A test should confirm each event still reaches the tracker with the same type and payload as before, including the metadata maps in the other fragments.